The typography object that defines our text styles (the headings, the legacy button style, the sized heading variants and the large/medium styles) does not compile. The font resource references do not resolve from this file's package. Every style that loads the Action Condensed fonts also tries to turn the loaded typeface into a Compose font family in a way the compiler rejects. I want the file to build again, with every style keeping the same font, size, weight, spacing and line height as now, so the screens using these styles render unchanged.

Each font-backed style calls ResourcesCompat.getFont with the current Context and a resource from R.font, either action_condensed_bold_grade3 or action_condensed_bold_grade1. It forces the result non-null with `!!` and then calls toFontFamily() on it. The same pattern repeats in the Context extension functions H1 through H5, HeadingSm and LegacyButton, in the four sized TextStyle builders that take a context, and in large and medium. The non-font styles such as subtitle are not involved.

There are two separate compile problems. First, R is used unqualified, but the file has no import for it. It probably lives in a package other than the app's namespace, so I need an explicit import of app.cyvovel.android.R. Second, the imported toFontFamily extension comes from androidx.compose.ui.text.font. As far as I know, it turns a Compose Font into a single-font FontFamily. It does not work on the android.graphics.Typeface that ResourcesCompat.getFont returns, so every call site fails to resolve.

The fix with the least behavioural change is to wrap the typeface in the FontFamily(Typeface) factory. That factory is in the same font package, and FontFamily is already imported. The code also points to another route: build a Compose Font from the resource ID and call toFontFamily on that, which would drop ResourcesCompat entirely. I'm not taking that route. It would move font loading into Compose's resource loader and change when and how a missing font shows up. It would also make the file header comment, which describes the NullPointerException thrown through `!!`, inaccurate. Wrapping the already-loaded typeface keeps loading exactly where it is and only fixes the conversion. The toFontFamily import then goes away because nothing uses it.

For edge cases, the null path is unchanged. If getFont returns null, `!!` still throws before FontFamily is reached, which matches the header comment. H4 and LegacyButton set FontWeight.Bold on a family built from one typeface. Compose will probably apply synthetic bolding where the typeface does not match the requested weight. That should be what these styles already intended, but it is worth a visual check on those two. A family wrapped around a single typeface does not take part in weight matching the way a multi-font family does. That is fine here because each style names exactly one font file.

No other files change alongside this one. I need to check the rest of the module for the same toFontFamily-on-Typeface pattern and for unqualified R references in other files. I also need to confirm the R import matches the module's configured namespace, because otherwise the import itself won't resolve.

Getting the module to compile is the first check. Beyond that, an instrumented test on a real Context should call each font-backed style, including H1 through H5, HeadingSm, LegacyButton, the four context-taking sized builders, and large and medium. It should assert that each returns a TextStyle with a non-null fontFamily and the expected fontSize and fontWeight. A screenshot test of one heading and LegacyButton would confirm the glyphs still come from the Action Condensed fonts and not a fallback family.